The suspend blocks that write the tweak preferences, such as the one storing the enabled flag under ENABLED_KEY, reference a `prefs.Collector` type and `Unit.a`. Neither matches the real DataStore preferences API or the Kotlin standard library. These blocks should work against AndroidX DataStore's mutable preferences and the standard Unit singleton, so the preference writes compile and run against the actual libraries.

Today SetEnabledSuspend casts its incoming first argument to `prefs.Collector`, calls `set(TweaksConfig.ENABLED_KEY, Boolean.valueOf(enabled))` on it, and returns `Unit.a`. The `invoke` path builds a fresh instance through `create`, runs `invokeSuspend` once, and returns Unit, since the body never suspends. The block is a DataStore edit transform, so what it receives at runtime is probably `androidx.datastore.preferences.core.MutablePreferences`. `Unit.a` is not how Java reaches the Kotlin singleton; the standard field is `Unit.INSTANCE`. I'll retype the import, the cast in `invoke`, and the local in `invokeSuspend` to `MutablePreferences`, and use `Unit.INSTANCE` in both places. The control flow and the `set` call stay as they are.

The same mismatch shows up elsewhere. SetSuspend (SET_KEY) and SetRemoteFlagSuspend (REMOTE_FLAG_KEY) get the identical treatment, and the other suspend lambdas and callbacks that use `Unit.a` move to `Unit.INSTANCE`. It is still worth checking the rest of the project for leftover `Collector` or `Unit.a` references. A test should pin two things: invoking the block on a `MutablePreferences` stores the captured boolean under ENABLED_KEY for both true and false, and the call returns `Unit.INSTANCE`.